In the hidden video gallery, tapping a video after leaving selection mode does not behave like a normal first tap. The player opens, but the activity does not treat it as opened from the hidden gallery. Both tap paths should treat playback the same way, whether the user is online or offline. A test should cover the second path.

HiddenVideoActivity has two item-click listeners. According to the comment on blnIsFromHiddenVideo, only the first one sets the flag before opening the player, and the player clears it when it closes. After a long-press enters selection mode and back exits it, taps go to the activity's own listener. Online, that listener offers the store page through openAlertDialog; offline, it opens the player directly. In neither case does it set the flag, so that player session is not marked as coming from the hidden gallery. I will set blnIsFromHiddenVideo = true in that branch before the isOnline() check, so both the dialog path and the direct path are covered, and update the field's comment to match. A single assignment placed before the branch is simpler than one in each arm.

The existing test, tapPlaysTappedVideo, only exercises the first listener. I will pull the player assertions into a helper, assertPlaysSecondVideo, and keep the check that the flag is false after the first playback. I will then extend the test: long-press, press back, tap again, answer the dialog with BUTTON_NEGATIVE, and confirm the second video plays. The test environment is probably online, because it answers the dialog. The offline path still needs a look.